AbstractHiltBase implements Hilt's activity-retained and service component-builder entry points under unclear names, so it does not line up with the real Hilt manager types. It should implement the proper, readable builder entry points so Hilt's lookups accept this component.

Right now AbstractHiltBase implements ApplicationInjector, GeneratedComponent, and two interfaces referenced by fully qualified, unclear names: dagger.hilt.android.internal.managers.c_2.a_2 and g_2.a_2. Their names say nothing about their purpose. From where they sit I read them as the builder entry points for the activity-retained and service component managers. Hilt's ActivityRetainedComponentManager and ServiceComponentManager look up their builders by casting the component to their own nested entry-point interfaces, so this base has to implement exactly those: ActivityRetainedComponentBuilderEntryPoint and ServiceComponentBuilderEntryPoint. I import the two manager classes instead of spelling out package paths, which keeps the one-line declaration readable.

This is part of a wider cleanup. BaseServiceComponent moves to the named ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint interfaces, other bases move from ComponentMarker to generated.GeneratedComponent, and that interface now extends the Hilt component interfaces. Whatever referenced the old c_2/g_2 types probably still needs a look. A test should resolve the activity-retained and service builders through Hilt's managers on this component without a ClassCastException.